The usage report's length-prefixed zlib packing misbehaves at the edges. Unpacking a report built from empty input should simply return an empty result, and a report whose data is cut short should be refused rather than leaving the caller waiting forever.

CompressUtils.compressWithLength writes a 4-byte length prefix ahead of the zlib stream, and decompressRange inflates from a given offset and length. The unpacking loop probably keeps calling inflate until the inflater reports it has finished. With a truncated stream it never finishes: inflate returns 0 and needs more input that will never come, so the loop spins. An empty payload is the other edge. Its expected length is 0, so a loop that counts output bytes may also run oddly there.

I would rather have the loop notice when inflate makes no progress and needs input or a dictionary, and return null at that point, than add an iteration cap. A cap would guess at sizes and could still cut off valid data. The test compresses nothing and expects an empty array back. It also drops the last two bytes of a small JSON report and expects null, with a timeout so that a hang fails the test instead of blocking the run.